The device-list adapter has a helper that only cuts a Bluetooth address down to its last few characters, yet its name says it "encrypts" the address. That misleads readers about what the device-list row shows. The name should say what the helper really does, with behaviour unchanged.

In onBindViewHolder the adapter shows the device name, then passes bluetoothDevice.getAddress() to getEncryptedMacAddress and stores the result in a local str before setting textViewDeviceIdCount. The helper's own comments say it keeps only the last five characters. For "AA:BB:CC:DD:EE:FF" that gives "EE:FF", and an address of five or fewer characters is kept whole. Nothing is encrypted, so the name is wrong. I'll rename it getMacAddressTail, which matches the comments above and inside it. I'm keeping the name-only fix rather than replacing the builder loop with a substring call, because that could shift behaviour at the edges.

The helper is private, so its callers are probably all in this class. I still need to search the class for any other use besides onBindViewHolder. While I'm at the call site, I'll drop the throwaway str local and pass the result straight to setText. A test should pin that a full 17-character address renders as "EE:FF" and that a short address stays whole, so the rename changes nothing visible.